Sharing videos to QQ looks up each video's stored record through the old command-sender path and its glass media item type. The rest of the app has moved imported-file records to the BLE core's media file store, so QQ sharing needs to find videos the same way. It should look up each shared video by its path on the phone and skip paths with no live record. The thumbnail fallback for videos that have none must keep working.

Right now, shareVideos walks the given paths and asks GlassCore.getCommandSender().getMediaItem(path) for a GlassMediaItem. It skips any path that comes back null, and otherwise works with the item's thumbnail. When the thumbnail is missing, it builds one with ThumbnailUtils.createVideoThumbnail, saves it through BitmapUtil.saveBitmap on the calling thread, emits the result on an io scheduler, and shares the video only if the save returns true. The lookup is the part that has to move. Imported files now live as MediaFile records behind BleCore, so the path lookup should go there.

BleCore already has query helpers, so I'm adding getMediaItem(String path) next to them. It queries "raw_path=? AND deleted=0" and returns the first match or null. Excluding soft-deleted rows matters, because a deleted record should be skipped exactly as a missing one is. The null check in the loop stays as it is. I'm also switching the thumbnail kind constant to MediaStore.Images.Thumbnails.MINI_KIND and importing MediaStore for it. The surrounding Observable and Consumer logic stays the same.

The code after the lookup reads the item's thumbnail path and other fields, probably through getters. Those still need a check against MediaFile, since it may name them differently from GlassMediaItem. Other callers of the old getMediaItem may need the same move. A test should pin down three cases: a path whose record has deleted=0 resolves and is shared, a path whose record is marked deleted is skipped, and an unknown path is skipped without throwing.